Logging is scattered across several differently named helpers: InstallLog in some classes, with other names elsewhere. That makes verbosity hard to control consistently. NameManager should report its null-child warning and its change-hash debug output through the project's single shared debug log, so it follows the same level settings as the rest.

NameManager logs in two places today. In the child loop of the reference-ID reset it warns when a visual piece has a null child. In getChangeHash it writes a debug line with the current changeHash. Both calls go through InstallLog. Other classes use their own loggers, so output from this class is not governed the same way as everywhere else. The shared DebugLog class provides logWarning and logDebug with the same single-object signatures. Swapping the import and the two call sites is therefore enough. The messages and control flow stay identical.

Behaviour shifts only in what gets printed. Under DebugLog, warnings appear at level 2 and above and debug output at level 3 and above. Both are silent unless lax.debug.all or lax.debug.level is set. I'm not adding a compatibility shim in InstallLog, because the other callers are being moved over as well. The remaining InstallLog users still need a check so nothing is left pointing at it. A test could set lax.debug.level to 3 and confirm that getChangeHash both prints and returns the same hashtable.